When another app starts Baidu authorization without passing a callback, for example through DuerSDK.openBaiduOauth, the authorization page completes and the resulting redirect URL is silently dropped. The requesting app never receives its code and state. In that case the redirect URI, with the code and state appended, should be opened from the calling activity, so the app registered for that URI receives the result.

Right now OauthManager.authorize stores only the callback. When the passport reports success, onSuccess pulls redirectUrl out of the OAuthResult and hands it to callback.onFinished, but only if callback is not null. Any caller that passes no callback does the whole round trip and then loses the URL. cancel() sets the callback to null, and that is how it stops further reports. I want the no-callback case to view the URL instead. So I keep the activity, but only when the callback is null, which means an explicit callback still wins. On success I start an ACTION_VIEW intent with Uri.parse(redirectUrl) from that activity. cancel() has to clear the stored activity too, or a cancelled authorization could still open a URL. The class comment needs to say where the result goes when there is no callback.

Holding the activity reference until completion is a small risk, but cancel() releases it. I'm not changing the error path. The test should drive openBaiduOauth with a login adaptor that records errors. It should check that the started activity is ACTION_VIEW, that its data is the redirect URI with a code whose token the cloud knows and with the state "s", and that no error was reported.